On the add/edit address screen, the email field does not behave like a proper email text input. The keyboard shown for it is wrong or unsuitable for typing an address. Users should get a normal email keyboard so they can enter addresses easily.

In AddressAddActivity the phone and landline fields are given InputType.TYPE_CLASS_PHONE, which is a complete class value. The email field, though, is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag and carries no input class, so the system does not treat the field as a text field with an email variation. That is probably why the keyboard comes up wrong.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in the same setInputType call. I keep it in code rather than moving it to the layout XML so it stays next to the phone and landline settings, and the change stays at one line. Nothing else should need to change, because the other fields already use a full class. To check it, I would open the screen both for a new address and for editing one that arrives in "address_bean", and confirm that the email field shows a text keyboard with the @ key.